The server-selection code is hard to read and maintain. It calls helpers with meaningless names such as `torrelia.styptical_2.overspread()`, `graiae()` and `graiae_2.homophone.leadbelly()`, and it reads `ServerGroup` fields named `valdatra`, `hypalgesic`, `tormentil` and `dit`. Callers should instead use descriptive names for resolving, building and saving groups and for reaching the app context. Behaviour must not change.

In the smart-connect row, a click builds an automatic group from the current `groups` list through `torrelia.styptical_2.graiae`. The active check compares the selected group's `valdatra` with 2, and the label text comes from `graiae_2.homophone.leadbelly()`. Those names say nothing about their purpose. The same pattern repeats across ServerItem, ServerHeaderItem and HomeActivity, so I am renaming as one coordinated sweep. The call sites become `ServerGroupHelper.buildAutoGroup`, `resolveSelectedGroup`, `saveSelectedGroup` and `buildSmartGroup`. The fields become `mode`, `servers`, `groupId`, `isoCode` and `description`. The context accessor becomes `AppInitializer.INSTANCE.getAppContext()`. The `INSTANCE` form suggests the initializer is a Kotlin object, so Java callers go through that field.

I am keeping this a pure rename. The mode numbers (0 single, 1 group, 2 smart) and the click-time group choice stay exactly as they are. I could add named constants for the modes, but that widens the change, so the comments stay as documentation for now. The declarations in `ServerGroup`, the helper class and the initializer have to be renamed together with every caller. Any reflection or serialization that depends on field names probably needs a look. A test should confirm that smart mode is still detected when `mode == 2` and that the click still hands the listener the auto-built group.